The device presenter and the Retrofit service interfaces it depends on declare their results and request bodies with the types `e_2` and `c0`. It is unclear what these names mean, and readers cannot easily tell that these are the reactive stream returned by each call and the HTTP request body sent with it. We want every device call (bind, unbind, status, reset, device info) and the sibling API interfaces to use the recognisable RxJava and OkHttp types directly. Request paths and payloads must not change. This makes the networking layer readable and keeps it consistent across modules.

Right now DevicePresenter builds each request with JsonRequestBuilder. Bind and unbind put only an "imei" string. getStatus, reset and getDeviceInfo send an empty body. Each presenter method stores the result of the DeviceApi call in a local variable of type `e_2<...>` and then passes it to ApiService.requestModelNoEvent together with the lifecycle and callback. The interfaces declare those methods as returning `e_2<...>` and taking `@Body c0`. It is unclear what `e_2` and `c0` refer to. Judging by how Retrofit and the callers use them, they are probably the Rx observable and the OkHttp request body, only under names that tell a reader nothing.

My plan is to reference `rx.Observable` and `okhttp3.RequestBody` directly. I will not keep the odd names and document them. Documenting them would leave every signature unreadable. Once the interfaces return Observable, the presenter's local variable types have to follow or the code will not compile. So in DevicePresenter I swap the import and the five declared types and leave everything else as it is. The unbind comment still holds, because unbind still goes through modifyDevice with the imei-only body. reset still calls deleteDevice with no imei.

The same swap has to happen across every Retrofit interface that used these types: DeviceApi, ChannelApi, LoginApi, CardApi, TrafficApi and PayChannelApi. That includes the TrafficApi doc comment that names the old type. A few things still need a look. ApiService.requestModelNoEvent and JsonRequestBuilder.toRequestBody must accept and produce the new types. The Retrofit call adapter must be the RxJava 1 adapter, which is what `rx.Observable` implies. Any remaining references to `e_2` or `c0` elsewhere in the project must be removed. Methods with no body, such as getAdList, keep having no parameter. Query-based calls like getRecommendList only change their return type.

For tests, compilation is the main check. Beyond that, a test should pin down that each device call hits the same POST path with the same JSON body. addDevice and modifyDevice should carry only the imei. getH5Url, deleteDevice and getDeviceInfo should send an empty object. The test should also confirm that the callback receives the parsed BaseHttpModel or DeviceInfo through requestModelNoEvent.